When loading the company attendance totals fails, the total-attendance section keeps showing its old grid, or a blank one, instead of the empty-state message. On failure the grid should be hidden and the empty text shown, so users are not misled by stale or missing numbers.

In OAAttendanceCompanyNewFragment, the call to DbResponse4OaAttendance.getTotalNewRecord passes an empty lambda as its first callback and a second lambda that receives a TotalRecordBean. The first callback is probably the failure or empty path. Because it does nothing, whatever the totalAttendanceGv grid last displayed stays on screen. That can be data from a previous month, day or week selection. The success lambda builds totalRecordList and checks total_list, so that lambda already owns the data branch.

I'll have the failure callback look up the UnScrollGridView totalAttendanceGv and set it to GONE, and set the emptyTotal TextView to VISIBLE. I'm using requireView() instead of a cached reference to match how views are reached elsewhere. It will throw if the callback fires after the view is destroyed, which is worth checking. The success path also has to show the grid again and hide emptyTotal when data returns, and it is worth confirming it already does. A test should force a failed request after a successful one and assert the grid is gone and the empty text visible.